The order detail list has two problems. It crashes when a dish record has an empty dish-up type. In give-away mode, records whose handseller IDs come back as the literal text "null" cannot be selected, because they look already given. Empty values and "null" should both be treated as absent.

In the bind code, the adapter only checks that getDishupType() is not null and not "1" before passing it to Integer.parseInt and DishUpType.alias. An empty string gets past that check, and parseInt throws, so the list crashes while binding. Switching to TextUtils.isEmpty covers both null and empty, which matches how canSelect already guards getDishupType() in the food_rouse_type case. Other non-numeric strings would still throw. I'm leaving that alone unless the data shows it happens.

In canSelect, the give_away_type case treats a record as selectable only when getHandsellerIds() is empty. The server probably serializes a missing value as the string "null", which wrongly blocks selection. I'll accept that literal too. The ideal fix would be at the parsing layer, but that touches other screens, so I'm keeping it local.

Tests should cover binding with an empty dish-up type, which should show blank giveState text and not crash. They should also check that handsellerIds of null, "", and "null" are all selectable, while a real ID is not.